The folder icon views call their drawing helpers through a tangle of duplicate names. Two different classes are both called AngleMath, one imported and one written out by its full package. Equivalent helpers (percent scaling, degree-to-radian conversion, badge text path moves and lines) live under different names in different utility classes from one view to the next. The refresh hook is named differently across icon views. Please settle each helper under one name and home and use one name for the refresh hook. Drawing behaviour must not change. This makes the views readable and keeps future fixes in one place.

FolderRingIcon imports drawing.AngleMath for degreesToRadians. In the same draw loop it calls paint.AngleMath.sinScaled by its full package name, because the imported simple name is already taken. Badge sizing goes through ViewStyler.scalePercent. The badge text path is built with ViewUtils2.pathMoveTo and ViewStyler.pathLineTo. The override that swaps in new IconParams and a ListEntry is called rebind. None of this is wrong at runtime, but each icon view spells the same operations differently. FolderIcon4 has the same mix, IconBadgeDrawable uses yet another set (AngleMath.percentSize, ViewStyler.toRadians, AngleMath.pathLineTo), and another view calls AngleMath.mapRange and names its hook update().

The root cause is that the helpers were never given one canonical owner. My plan is to keep paint.AngleMath as the single AngleMath. It already supplies sinScaled, and it becomes the home for the percent scaling, now scaledPercent, and for the path line step, now lineToOffset. Degree-to-radian conversion settles in ViewStyler.degreesToRadians, and the path move becomes ViewUtils2.moveToProductSum. With paint.AngleMath imported, the full-package sinScaled calls turn into plain AngleMath.sinScaled. That removes the name clash that forced the qualification in the first place.

I could have kept drawing.AngleMath and qualified the other one instead, or left thin aliases under the old names. Either choice keeps two vocabularies alive, and the next view would copy whichever it saw first. Renaming at the call sites in every icon view at once is noisier but leaves one answer. The same reasoning applies to the refresh hook. The base class probably declares the abstract method, so renaming rebind to bind there and in every override has to happen together. Otherwise @Override fails to compile. The constructor comments that say rebind keeps the background color need to follow the new name so they stay accurate.

The arguments must stay exactly as they are. The badge radius is still computed from params.badgeScale, fullSize, 100, 15, 100. The dot angle still comes from position repeated four times with Math.PI and 180.0. The cosOffset and sinScaled calls keep dotRadiusMid or dotRadiusSmall with centerX and centerY. The path still starts at badgeX + innerSize minus 1.5 times badgeRadius and ends at badgeX + innerSize + badgeRadius, with the 0.85 factor and badgeY. I still need to confirm that the surviving helper under each new name computes the same thing as the one it replaces at these call sites. That matters most for degreesToRadians moving from the drawing AngleMath to ViewStyler, and for scaledPercent versus the old scalePercent, percentSize and mapRange, since those may have come from different classes.

Beyond this view, FolderIcon4, IconBadgeDrawable and the other BaseIconView subclass need the same renames. Whatever adapter or caller currently invokes rebind or update on icon views has to call bind instead. The now-unused drawing.AngleMath, and the old method names in ViewStyler and ViewUtils2, should be removed once nothing references them. A project-wide search for the old names before deleting will tell me whether anything else still depends on them.

A test should pin down that behaviour is unchanged. For fixed IconParams, the badge radius, innerSize, badgeX and badgeY should match the values produced before the change. The dot centres drawn for a few positions, including 0, should land at the same coordinates. The badge text path should start and end at the same points. Binding a new IconParams through bind should still leave the background color read in the constructor untouched.